The Robolectric tests cover the profile and ID-card screens but never check photo uploads. We want tests where a parent, an employee or a teacher picks a photo, saves it, and the backend then stores and serves it under the expected photo path.

The shared test helper class Screens can already drive screens, read toasts and wait on started activities. It has no way to produce an image file that a gallery or camera would return, and no way to ask the test backend whether an uploaded photo can actually be fetched. The profile and ID-card tests need both. So I'm adding two helpers next to the others. The first writes a small 60×60 PNG into the app's cache dir, so a file Uri can come back as an activity result. The second maps the stored path to a URL the way the app's screens load images: it joins Urls.ImageUrl with the path after turning "~/" into "/", then checks for an HTTP 200.

An IOException in the second helper means the test setup is broken. It is not a "not served" answer, so I rethrow it as an AssertionError instead of returning false. Returning false would hide the real cause.

The tests should pin down two things: the stored Photo value starts with ~/Photos/Students/ or ~/Photos/Employees/, and the server actually serves that path.